In the house resource popup dialog, saving an image to the album can crash the app. This happens if the dialog is detached before Glide finishes loading the bitmap. The save should use a context that is still valid when the load completes, so the save works without crashing.

When the image URL is present, the dialog starts a Glide bitmap load and hands it a SimpleTarget. In onResourceReady, the target calls resource.saveBitmapToAlbum(requireContext()) and then dismiss(). The load is asynchronous. If the fragment has been detached by the time the callback fires, requireContext() throws IllegalStateException. That happens, for example, if the user dismisses the dialog or rotates the screen. Resolving the context once, at the point where the load is started, avoids that. The fragment is certainly attached there because the click handler is running. The plan is to store it in a local ctx, pass ctx to Glide.with, and reuse the same ctx inside the callback.

I am not switching to the nullable context and returning early. The user asked to save the image, so the save should still happen even if the dialog is gone. The captured context is probably the activity, so it may be held briefly until the load finishes; that seems acceptable. dismiss() on a detached dialog still needs a look. A test should pin down that dismissing before the load completes no longer crashes.